When a user's login token has expired and they try to save a new nickname on the set-nickname screen, the app gives no clear feedback. It should tell them the token is invalid, using the existing invalid-token message, and close the screen so they are not left on a dead form.

The nickname screen, SetNickNameActivity with type "user", sends the profile update with the cached user's token. When the server rejects a stale token, the response probably falls through the normal handling. The user then sees nothing useful, or the screen stays open waiting for a success that never comes. The fix belongs in the update callback path, in the activity or its biz layer, which still needs a look. On an invalid-token result it should show R.string.invalid_token as a toast and finish the activity. I would rather reuse that existing string than add a new message. Other edge cases include an empty response, which the milk-record biz code now reports as an error rather than crashing on a null DTO.

The test caches a user whose token is "expired", then opens the screen, types a nickname and presses commit. It waits until the activity is finishing and asserts that the last toast equals the invalid_token string. This pins down both the message and the closing of the screen.